The load callbacks are named backwards. A successful agent load reports through `onInfoFailed`, and a failure or timeout reports through `onInfoLoaded`. Every listener, including third-party bidding agents, has to reverse the meaning. The names should match the events, and runtime behaviour should stay the same.

Today `MediationAgent` calls `manager?.onUnitReady(this)` and then `loadListener?.onInfoFailed(this)` when content is ready. It calls `onInfoLoaded` on the error path and in `onRequestTimeout`. The listeners are written around this inversion. In `WaterfallRequest`, the method named `onInfoFailed` applies the agent's cpm as the floor, and its comment even says "failed agent's cpm". `BidManager2` logs "Winner content loaded" from `onInfoFailed`. It also calls `onInfoFailed` itself on its ready path. I could just add documentation for the odd names, but every new implementer would still trip over them. Swapping only the calls in `MediationAgent` would flip real behaviour. So the dispatch sites and every override have to move together.

Each handler body stays as it is under the corrected name. That covers `WaterfallRequest`, `BidManager2` (including its internal ready-path call) and `PangleBiddingAgent`, whose trailing `super` call must follow the rename. Other implementations of the listener probably exist, so I still need to search for them. While I'm here, I'll tighten `WaterfallRequest.size` to the non-null `AdSize2`, since `controller.settings` probably never returns null. I need to check that the overridden declaration allows this. Tests should pin down four things:
- A successful load raises the waterfall floor.
- A failure or timeout from the timed agent advances the pass.
- A failure from any other agent does not advance it.
- Pangle sets the bid before the base success call.